Test fixtures keep starting with hand-written DELETE statements that clear leftovers from earlier tests or runs. These are noisy, easy to get wrong and must be updated whenever a fixture changes. Each test should start from a clean database, so a fixture only inserts what it needs.

In this test, the setup seeds the supplier data and merges the 'agri_zapot' process definition. It then deletes every ProcessVariables row belonging to a process that has a 'zapotrzebowanie_dla_login' variable equal to 'spz_jkowal'. The only reason for that delete is that an earlier run of the same test may have left a process for that user behind. Without it, the later check could find two processes instead of one. Other tests in the suite carry the same kind of defensive cleanup for processes, activities, index tables, roles and dictionary rows, some of it scoped by an id prefix and some, such as DELETE FROM pm_idx_agri_przyj, not scoped at all.

I want isolation to come from the test base classes, not from each fixture. That means HostTestSupport and WebTestSupport need to give every test an empty database, probably by resetting it before each test. That still needs a look and has to be in place before any cleanup is dropped. Once it is, I can remove the delete here and keep the MERGE, which is harmless on a fresh schema. A useful check is to run the suite twice and in a different order, and confirm that this test still starts exactly one process for spz_jkowal.